The JingCode list screen ignores every error except the "暂无数据" message. When a request fails for another reason, the user sees no error, the refresh and load-more spinners keep spinning, and the page counter stays advanced. The list items also never show their scale-in animation.

Right now onError compares error.get("message").equals("暂无数据"). That call throws if the message is missing. Any other message falls through silently: the swipe spinners are never stopped, and the page that onLoadMore already bumped stays bumped, so the next load-more skips a page. In setup, a ScaleInAnimationAdapter wrapping myAdapter is built and configured, but the recycler view gets myAdapter directly, so the wrapper does nothing.

I'll flip the comparison to "暂无数据".equals(...) so a null message is handled instead of crashing. I'll add an else branch that passes the error to super.onError, probably so the base class shows it. That branch should also step page back while keeping it at 1 or above, and stop both refreshing and loading-more. I'll keep the empty-data branch as it is. I'll also set the animation adapter on the recycler view. The same pattern needs applying in the sibling list screens. A test should check that a failed load-more leaves the page unchanged, that the spinners stop, and that a missing message doesn't crash.